The zodiac personality card still reads the user's last chosen animal through the old preference helper. Other screens (the pairing card, compass, wish and rating flows) are moving to the MMKV-backed settings store. The card should read "key_last_shengxiao" from the same store as everything else. That way the personality screen opens on the animal the user actually picked, not on a stale or default value.

In ShengXiaoXingGeBinder, both tvTotal and tvDetail read "key_last_shengxiao" with PreferenceStore.getIntData when tapped, not at bind time. They then pass that index to openXingGeUI; tvDetail also passes bindingAdapterPosition. If whatever writes the last animal now goes through the MMKV settings store while this binder still reads PreferenceStore, the two diverge. The screen would then open on the wrong or default animal. The fix is to point both reads at MmkvSettings.getIntData and swap the import. I keep the same key string and the click-time read so the "latest choice" behaviour stays as it is.

I prefer a direct swap over making PreferenceStore forward to the new store. The replacement exposes the same method names (getIntData, getStringData, saveData, isCommented and so on), so each call site changes in one line. The other callers need the same edit: the pairing binder, the compass view models and activity, and WishActivity. Otherwise a key like "COMPASS_THEME" could be written to one store and read from the other. I still need to check whether values already saved under the old helper are carried over. If not, existing users may briefly see the default animal. A test should save an animal index through the new store, tap both buttons, and confirm openXingGeUI receives that index.